Some test code in the stories tests refers to Android classes by their full package name inline, such as android.net.ConnectivityManager. The sibling test classes are being tidied the same way, and this one should match. Fully qualified names in test bodies make the tests harder to read. The wanted outcome is plain imports with short names, and no change to what any test does.

StoriesJobsTest, in theStoryClassPickerDropsItsPlaceholdersWhenLoadingFails, gets the connectivity service through android.net.ConnectivityManager spelled out in full. It then sets the active network to null through the shadow, so the class picker's load fails. The file already imports Manifest, Activity, Intent and the view classes, so this inline name stands out. It is only a readability matter, and behaviour is not affected. The same cleanup is going on across the other jobs tests, for ViewPager, Manifest, HandlerThread and others.

The fix is to add an import for android.net.ConnectivityManager and use the short name at the call site. I first check that no other ConnectivityManager is imported or referenced in this file, which would make the short name ambiguous. Other fully qualified names may remain in the file and need a look. No new test is needed. The existing test should still compile and pass unchanged, and it is what confirms the network-off path behaves the same.